The ad network's base URL and the path of the view's storage folder on external storage are repeated across several test classes. One test spells the KSL file path out inline, and another repeats the URL literally. Each test class should use one shared definition, so a change to either value happens in a single place.

Today MasAdTabletExternalStorageTest holds its own BASE string for the ad endpoint and a static dir(name) helper that resolves a file under "com.zentemex.directory/" on Environment.getExternalStorageDirectory(). MasAdTabletViewTest builds the zentemex.txt.ksf path by hand with the same Environment call. AndroidBridgeTest passes the URL literal to CookieManager. All three extend AdHost, so the duplication has no reason to exist. I move BASE and dir into AdHost, which already holds shared fixtures like PERMISSIONS. I do that instead of having the other tests reach into MasAdTabletExternalStorageTest, which would tie unrelated test classes together.

Once the local copies in the storage test go, its Environment import is unused, and so is the one in MasAdTabletViewTest. AdHost then needs imports for Environment and java.io.File. MasAdTabletViewTest switches to dir("zentemex.txt.ksf"), and AndroidBridgeTest sets its cookie on BASE. The string values must stay identical, so test behaviour does not change. The existing tests should still pass unchanged. No new assertion is needed beyond making sure everything still compiles against the inherited names.